The persistence object on GameEngine is called `player`, even though it only writes saved records such as round state and high scores. Nearby names are just as unclear (`statValues`, `headerFlag`, `canvas`, `running`). Rename these so the code says what each one holds or does. Game behaviour must stay exactly the same.

In RoundManager there are three places that persist state by calling `GameEngine.player.saveEntry(1)` and then `saveEntry(2)`: when a round starts, when `outcome == 2`, and in the branch that sets `Flags.unlocked[5]`. The calls are fine. The problem is the name: a reader would expect `player` to be a game entity, not the save store. I am renaming the field on GameEngine to `records`, and every call site has to follow in the same change or the build breaks.

The same reference appears in GameBoard, MainMenu, both MainMenuScreen classes and BattleScene2, so I update those together. While I'm in there I also apply the related renames those files use: `statValues` becomes `topScores`, `headerFlag` becomes `soundOn`, `canvas` becomes `controller`, `running` becomes `loading`, and `onIdle` becomes `onPause`.

This is a pure rename. The entry numbers and the order of the save calls must not change. To catch anything missed, I'll do a full compile and then a grep for the old names across the whole project. There is no new behaviour to test. A quick manual check that scores and sound settings still save after a round ends would be enough.